The overridden event handlers in the line-up history activity, and in many other activities, carry an unclear `com.d.a.k` annotation instead of Otto's subscribe annotation. As a result, error and line-up status events probably never reach these screens. They should receive these events from the bus again.

Right now `HistoryLineUpActivity_` overrides `onErrorEvent(ErrorEvent)` and `OnEvent(LineUpStatusEvent)`, and both just delegate to super. Each override is marked with `@com.d.a.k`, an annotation whose meaning is unclear. Otto finds handlers by looking for its own `Subscribe` annotation on the methods of the registered object's class. So with this marker, these overrides are probably not registered as subscribers, and the parent's handling never runs. I'll import `com.squareup.otto.Subscribe` and put it on both overrides.

I'm keeping the overrides rather than deleting them. The other activity subclasses follow the same pattern of override plus annotation, and it is unclear whether Otto would pick up the parent's methods on its own. The `OnEvent` name and its delegation stay as they are. The same swap is needed in the other activities and in `SelectCtiyActivity`'s location handler. A test should register the activity, post an `ErrorEvent` and a `LineUpStatusEvent`, and check that each super handler runs exactly once.